WeatherCardFactory builds a LakeCardMiddleware2 from six injected sources, but it declares itself and all of those sources with the unclear types w7.d_2 and qp.a_2. That makes it hard to read and keeps it out of step with the standard dependency-injection contracts that the rest of the graph is moving to. The factory should be declared in terms of the standard factory and provider contracts instead. Its behaviour should stay exactly as it is today: one fresh instance per get(), and no source read before get() is called.

Right now WeatherCardFactory implements w7.d_2<LakeCardMiddleware2>. It holds six public final fields of type qp.a_2<...>: coroutineScope (bt.k0_2), analyticsService, getWaterInfo, weatherDataInteractor, dispatcherBinding and lakeCardMapper. The constructor only stores them. get() calls .get() on each one in that order and passes the results to newInstance. The static create method mirrors the constructor. The class comment says every get() yields a separate instance, and the constructor comment says nothing is read until get(). The aim is to keep all of that as is.

The trouble is the types. w7.d_2 and qp.a_2 are unclear names, and from the way they are used they probably play the roles of Dagger's Factory and the javax.inject Provider. Sibling factories such as ContactFactory, TileSourceFactory, SonarOverlayFactory, DepthFilterFactory and MapLayerFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on the old types, the graph ends up half converted. It could also fail to compile wherever a caller now hands it a javax.inject.Provider.

I could add an adapter that wraps javax providers as qp.a_2, or keep both signatures side by side. Either one would leave the unclear type in place and add indirection for no benefit. The simplest choice is to swap the types in the implements clause, the field declarations, the constructor parameters and the create parameters. I will use fully qualified names, dagger.internal.Factory and javax.inject.Provider, as the sibling files do, so I don't have to touch the import block. The body of get() can stay the same, since it only depends on a get() method on each source. Factory extends Provider, so the class still offers get() returning LakeCardMiddleware2. I should still check that whatever newInstance and get() rely on works with these types.

Edge cases are few. The order of the arguments into newInstance must not change, because newInstance is positional. The deferred-read promise in the constructor comment still holds, since the constructor only assigns fields. The public fields change type, so anything that reads them directly, along with every caller of create or the constructor, probably generated component code, needs a look to make sure it passes javax.inject.Provider instances. I also need to check whether anything still refers to qp.a_2 or w7.d_2 elsewhere, and whether those types can be dropped once every factory is converted.

A test should build WeatherCardFactory.create from six javax.inject.Provider stubs that count their calls. It should assert that none is called during construction, that each is called exactly once per get(), and that two get() calls return different LakeCardMiddleware2 instances. It should also check that each stubbed value reaches newInstance in the correct position. Finally, the whole component should compile and wire up.